The wallpaper and grid adapters ask the download manager for a download's status and its saved file through methods named `f` and `k`, and nobody can tell what those do. The calls should use clearly named lookups, with no change in behaviour.

Today the wallpaper adapter does two things. When offline, it calls `downloadManager.f(downloadLink)`. If that returns `DownloadManager.Status.COMPLETE`, it decodes the file at `downloadManager.k(downloadLink)` and scales it to half the screen width. Any other status leaves the image view untouched. Further down, it calls `f` again to decide whether the `IN_PROGRESS` progress ring shows. The grid adapter uses `f` the same way for its click flags and its ring. The meaning of `f` and `k` is unclear, which makes these branches hard to read and hard to trust.

The `DownloadManager` in `com.winjit.dm` keeps each download's status and file path keyed by URL. I will point every caller at two named lookups, `getDownloadStatus` and `getDownloadedFilePath`, and replace the calls one for one. I am not reworking the adapters' logic, because the aim is readability and the existing branches should behave exactly as before. I also need to confirm that the manager really exposes those two names. The file is in the project, but I haven't read it all, and its rest still needs a look.

A test should pin down three cases. Offline with `COMPLETE`, the decoded file appears at half the screen width. Offline with any other status, the view is left as it was. With `IN_PROGRESS`, the ring shows only when `ABase.progressMap` holds a positive percent.